Callers of the Lua bridge still cast the result of LuaModule.get() to LuaService before calling methods such as updateLocalUser or changeStage. The cast is noise, and a failed cast would crash at runtime. Callers should use LuaModule.get() directly without a cast.

Right now HomeTabFragment refreshes the local user by writing (LuaModule.get() as LuaService).updateLocalUser(). initHomeTabUnity and UserFocusFragment.hidePanelAndLeave use the same cast before changeStage. Each of these files imports LuaService only for that cast. The cast is needed because get() does not yet return a type with these methods. So every caller repeats the downcast, and a mismatch would fail only at runtime. The accessor probably needs to return the service type directly, or an interface that declares updateLocalUser and changeStage. I'll confirm that in LuaModule before touching the callers.

Fixing the return type once is better than adding a typed helper next to get(). A helper would leave two ways to reach the same object. Once the accessor is typed, each caller calls get() directly and drops its LuaService import. Behaviour stays the same as long as get() returns the same instance as before. I should search for any other "as LuaService" casts so none are left behind. A test should pin down that LuaModule.get() returns the same instance the casts used to reach, so updateLocalUser and changeStage still act on it.